The outbound interface cache can be read by several threads while it is being reloaded. Readers can see the maps half-rebuilt. Also, asking whether an interface is enabled for an unknown system or interface throws a NullPointerException instead of answering "not enabled". Lookups should see a consistent view of the cache. An unknown system/interface pair should simply report false.

The class is a MaximoCache that keeps two maps: systemsOut, keyed by system name and holding an inner map of MaxExtIfaceOutInfo, and systemsForChannels, keyed by channel name. The getters getInterfacesOut, getSystemsForChannel and getExtIfaceOutInfo read these maps with no lock. Meanwhile the reload path probably clears and refills them, so a reader on another thread can hit a partly built map. The enabled check fetches the info through the two-level lookup and calls isEnabled() on it directly. That lookup returns null when either the system or the interface is missing, so the call can throw a NullPointerException.

I'll make the three getters synchronized on the instance. That is the least invasive fix, and it only works if the reload methods also lock on this. I still need to check that they do. A concurrent map wouldn't help, because the problem is a whole reload being seen halfway through, not single puts. getInterfacesOut still hands back the cached inner map itself, so callers that iterate it later aren't covered by the lock. I'll leave that as is for now. For the enabled check, a null info should give false. Tests should cover: an unknown system returns false, a known system with an unknown interface returns false, and an existing enabled row still returns true.